For shutter speeds whose numerator is above 1, the "1/…" argument is built by passing the inverse through a decimal formatter, so the label may carry a fractional part instead of the conventional whole-number denominator. It should read as "1/" followed by the inverse rounded to the nearest whole number.

In `EditActions`, when `shutterSpeed.numerator > 1`, I compute `inverse` as denominator over numerator in double precision and build `arg` as "1/" plus `MathUtil.formatDecimal(inverse)`. A value like 3/1000 gives an inverse near 333.33, so the denominator probably is not a whole number. Rounding the inverse to an integer gives the usual label. I use Kotlin's `MathKt.roundToInt` rather than another project helper because the other rounding call sites (`MathUtil.roundToInt`, `MathUtil.round`, `MathUtil.snap`) are moving to it in the same pass. The remaining `MathUtil` uses still need a look before the helpers can go.

On edge cases: `roundToInt` rounds halves up, so 2/3 gives 1.5 and "1/2". It throws on NaN. With `numerator > 1` a zero denominator would give 0 and "1/0", so that input is worth checking. The other branches are untouched. A test should pin 3/1000 to "1/333", a half case, and an exact 2/500 to "1/250".